The public field in FileAttachment that holds the image file path is named `path2`. The name says nothing about what it holds, and it reads as if some other path exists. Give it a clear, descriptive name. Every place that reads it has to keep working the same way.

FileAttachment keeps the output image's file location in a public field called `path2`. Both constructors set it. `setUnit` reads it, and calls `readFile` only when it is non-null. The name hides what the field means. The constructor parameter is already called `filePath`, so the field should simply take that name. Because the field is public, renaming it breaks the callers, which all read it directly. HtmlElementWriter, FileRenderer and ShapeRun null-check it and pass it to `toRelativePath`. ElementImageBuilder caches a result only when it is non-null.

I'm keeping it as a plain public field instead of adding a getter. That keeps the change to a pure rename with no change in behaviour. One edge case matters: once the field and the parameter share a name, the constructors must assign through `this.filePath`, or they end up assigning the parameter to itself. A test should check that both constructors store the given path, and that a null path still makes the renderers return 0.